The two-option dialog in DialogHelper2 has two problems. Opening it while an earlier dialog is still up leaves the old one stuck on screen with no way to close it, unlike the one-option dialogs. Any key press closes it, not just back. Only the back key should dismiss it, and opening it should replace any dialog already showing.

Today dismissOnKeyTwo ignores its key code and calls dialog.dismiss() for every key event, so a stray hardware key or a D-pad press closes the two-option dialog without running okListener. I will check the key code against KeyEvent.KEYCODE_BACK and return false for everything else, so other keys still reach the dialog's views. This also changes the dialog's stated behaviour, so the comment beside setOnKeyListener needs updating. A back press probably sends both a down and an up event; dismissing twice is harmless but still worth a look.

The second problem is that the two-option method assigns a new Dialog to the static dialog field without closing whatever it held. A dialog that is still showing then loses its only reference and stays on screen. The comment says the one-option methods already dismiss first, so I will follow that: if dialog is non-null and isShowing(), dismiss it before creating the new one. Tests should confirm that a non-back key leaves the dialog open and that opening a second dialog closes the first.